In the abstract DBAdapter class, the boolean field `ourDB` does not say what it tracks, which makes open() hard to follow. Give the field a name that states what it means, so the guard around creating the database helper can be read at a glance. Behaviour should stay the same.

Today open() checks `!ourDB == true`. If the check passes, it creates a new DbHelper from ourContext and sets the flag. After that it increments countConnectionOpen and takes a writable database from ourHelper. The flag has nothing to do with the database being open. It only records that this instance has already built its helper. The name `ourDB` suggests otherwise, and it sits right next to the static `ourDatabase`. That pairing invites misreading, for example assuming a close path should reset it. I am renaming it to describe what it actually guards.

This is a pure rename: the same boolean, the same default of false, the same places it is read and set. I could also simplify the odd `!x == true` comparison or merge the field with ourConstructorBool. I am leaving both alone so the change stays behaviour-neutral. The field is package-private, so other classes in the package, subclasses included, could still reference `ourDB`. I still need to search the whole project for remaining uses before building. A test of open() should confirm that the helper is created only once per instance when open() is called repeatedly.